The test application writes an "android" version of 1 under "apps_version" in the Firebase database before every test, so every test silently runs against that seeded record. The Firebase database instance is also kept from one test to the next. Each test should start with an empty database and no implied version record. Tests that need a version should set it themselves.

Right now TestRalrofenApp.onCreate clears the cached singletons named in its class-name list, resets FirebaseInstanceId and FirebaseMessaging, sets up the FirebaseInitProvider and PicassoProvider content providers, and then calls FirebaseDatabase.getInstance().getReference("apps_version").updateChildren with android set to 1L before super.onCreate. That hidden seed means no test can see how the app behaves when the version record is missing or different unless it overwrites it. FirebaseDatabase is also absent from the reset list, so its cached instance and whatever was written through it probably carry over into the next test, even though FirebaseApp itself starts fresh each time. I'll drop the seeding call along with its now-unused Collections and FirebaseDatabase imports. I'll add "com.google.firebase.database.FirebaseDatabase" to the list of classes whose static state is cleared, so each test builds a new database instance. The other entries are short "app.…" names, so I still need to check that the reset helper accepts a fully qualified name as written. I'll also note in the class comment that it creates the manifest's content providers.

Tests that quietly relied on the seeded version probably need to write apps_version themselves. Those are in other files. A test should pin down two things: with no seeding, apps_version/android reads as absent, and a value written in one test cannot be read back in the next.